Three problems in the BLE connection handling need fixing. When the stored subtitle is null, the device name we scan for becomes "LIVSMT-RO-null", so the weekday-label fallback never runs and scanning fails. Each reconnect opens a new GATT client without releasing the old one. Sending the RTC command lets its reply push out an extra queued command, so commands go out of step with device replies. Each case should behave as intended.

In initBle and retryScan, macId is built with String.format from database?.subtitle?.takeLast(4). A null subtitle formats as the literal text "null", so macId is never "" and the weekday-label branch in initBle is unreachable. I'll make macId empty when subtitle is null, in both places, so initBle falls through to the weekday label as intended. I'll also correct the comment, which describes the old "LIVSMT-RO-null" behaviour. Before assigning gatt from connectGatt inside the launched coroutine, I'll close any existing gatt. Otherwise repeated connects probably keep stale client handles open, and their callbacks may still fire. If gatt is null, the safe call does nothing.

The queue works on a one-reply, one-command basis. The response handler sends devices[0] and removes it whenever the list is non-empty. The RTC path puts its json at the front of devices, calls sendToBle directly and removes it again, so it is out of the queue at once. Its reply still reaches the handler, which then releases a queued command. That is probably one more in flight than intended. I'll set rtcSent after the RTC send. In the handler, if it is set, I clear it and skip the dequeue for that one reply. The next reply drains normally. A counter would also work, but only one RTC send is outstanding at a time, so a boolean is enough. Tests should check three things: a null subtitle yields the weekday-based macId, a second connect closes the previous gatt, and the reply after an RTC send releases nothing while the one after it releases exactly one command.